Undoing the newest action through the layer check (any kind other than 0) no longer works with the note's current history recorder. The code still expects the older recorder and its undo/redo stacks, so the undo path does not line up with how note history is now kept. The undo should work against the current history recorder: apply the newest action to its layer, refresh the drawing, move the action into the undone history, and notify listeners.

For any kind other than 0, LayerCheckAction casts the owner to DrawLayerParent and peeks the newest action from `(noteRecorder as NoteRecorderImpl).stacks.undoStack`. If a layer matches the action's `ownerLayer`, it applies the action and refreshes through `na.k0_2.Q(parent)`, a call whose name is unclear. It then pops the undo stack, calls `onActionUndone`, pushes onto `redoStack`, dispatches a stacks-changed event and calls `notifyAction(undone, true)`. The note's recorder is probably a `HistoryRecorder` now, so the cast to `NoteRecorderImpl` would fail, and none of these stack members fit its model.

I keep the control flow and rebind each step to the history API. I cast to `HistoryRecorder`, peek `history.done`, and cast the entry to `NoteSegment?`. The history probably holds a general entry type, and the later code needs `ownerLayer` and `applyAction`. For the refresh I call `CommonUtils.invalidate(parent)`. After applying, I pop from `done`, call `notifySegmentAdded`, push onto `undo`, then call `HistoryRecorder.trimHistory(noteRecorder, stacks)` and `notifyListeners(undone, true)`. These take the places of the old callback, dispatch and notify calls. I still need to confirm their meaning matches, especially that `trimHistory` also signals that the history changed.

These cases should stay as they are. An empty `done` returns null. If no layer matches, the action is returned but the history is left alone. The action moves only after it has been applied. A test should pin down these cases. It should also check that after an undo the entry leaves `done`, appears in `undo`, and listeners get it with the `true` flag.